The throttled click helper is imported under a different alias in almost every file: setOnClickWithDelay, setDelayedOnClick, setDebouncedClickListener, throttleClicks, doWithDebounce, setClickWithDelay and others. That makes it hard to search for and easy to misread. Every call site should use the helper's real name, with no behaviour change.

Here, in PromoCodeBottomDialogFragment, setThrottledClickListener from app.helpers is imported as setOnClickWithDelay and used on applyPromoBtn2 and closePromoDialog0. Other screens import the same function under their own names. Some of those names, like setDebouncedClickListener and doWithDebounce, suggest debouncing even though the function is named for throttling, which is misleading. There is nothing wrong at runtime. The problem is that a search for the helper misses most of its uses, and readers may expect different timing.

I'll drop the alias in each import and rename the call sites to setThrottledClickListener, with the lambda bodies left unchanged. Other aliased imports, such as setDrawables and setDrawableClickListener, are a separate cleanup and I'll leave them alone. I need to check that no file also declares a local function with the same name that would now clash. A compile of every affected module is the real check. Existing click behaviour tests should pass untouched.